The tabbed main screens that host child activities inside a ViewPager through an activity group do not pass their own lifecycle events to those child activities, so the embedded pages are never resumed, paused, stopped or destroyed along with the host. Also, when the user swipes from the first page, the tab indicator starts its slide from the wrong position. Both should behave correctly on every such tabbed screen.

Each of these host screens, TzzgxMainActivity among them, is a plain Activity that keeps an activityGroup to build the pages shown in its ViewPager. The host does not forward onResume, onPause, onStop or onDestroy to that group, so the embedded activities never get their lifecycle callbacks. Whatever they do on resume or teardown either never happens or lags behind the host. I will override the four callbacks and call the group's matching dispatch methods, passing isFinishing() to pause and destroy. The same change goes into every sibling host activity so they all behave alike.

The cursor animation in the page-change listener moves from page 0 with TranslateAnimation(offset, one, …) and TranslateAnimation(offset, two, …). Every other case starts from the previous tab's translation value, and for page 0 that value is 0, not offset. I believe offset is already applied to the cursor's base position, so starting at offset adds it twice and makes the cursor jump. I will start those cases at 0. In a test, swiping 0→1 and 0→2 should slide the cursor smoothly, and the child activities should receive resume and pause when the host does.